View binding for the article items in search results and in the parenting feed points at view ids through a `R.ViewIds` holder instead of the standard Android `R.id` class. The layouts' ids live under `R.id`, so these references are inconsistent with the rest of the project and probably do not resolve. Every `@Bind` annotation and every binder that reads these ids should refer to the same `R.id` entries. Nothing else about binding should change: the same fields, the same required-view behaviour, the same casts and the same click handling.

Today the `bind` method of `SearchResultArticleAdapter$ViewHolder$$ViewBinder` looks up nine views through `finder.findRequiredView` and passes the id to `finder.castView`. Each id comes from `R.ViewIds` — `view_article_title`, `view_article_desc`, `view_topic_name`, `view_date_time`, `layout_left_views`, `view_scan_num`, `view_zan_num`, `layout_right_views` and `item_bottom_line`. Eight of the results are cast, to `FontTextView` or `LinearLayout`. `itemBottomLine` is taken as a plain `View`.

The problem is the id namespace. The annotated `ViewHolder` in `SearchResultArticleAdapter` also uses `@Bind(R.ViewIds....)`, and so do the parenting item holders. Android puts resource ids in `R.id`, and `R.ViewIds` is unclear. These binders and holders should use `R.id`, the same source every other id lookup in the project probably uses. If `R.ViewIds` does not exist or holds different values, these screens either fail to compile or fail at bind time. `findRequiredView` throws when a required id is missing from the inflated layout.

My fix is to swap `R.ViewIds.` for `R.id.` everywhere and leave everything else alone: the field names, the error-message strings such as "field 'viewArticleTitle'", the casts, and the way each id is used twice. In each line except the `itemBottomLine` one, the id goes to both `findRequiredView` and `castView`, so I have to change both occurrences there. If I miss one, the lookup and the error reporting point at different ids. One option is to keep `R.ViewIds` as an alias for `R.id`, but that keeps a second, confusing way to name the same resources. Another is to drop the binder file and let the annotation processor rebuild it. That does not help if the build still depends on this file, so I edit the binder and the annotations together.

Several other files need the same edit. The `@Bind` annotations on `SearchResultArticleAdapter.ViewHolder` must match the binder exactly. `ParentingArticleVideo` and its `$$ViewBinder` bind seven views, including `view_article_img`. `ParentingArticleBaseImgs` and its binder bind `layout_item_top`, `riv_header`, `riv_header_vip`, `view_action_more`, `view_user_state` and more. Its click wiring stays as it is: the same `view` reference is used for the field and for a `DebouncingOnClickListener` that calls `onViewClicked`. Only the id source changes there. After that I should search the whole project for any remaining `R.ViewIds` use, because other holders probably share the pattern.

There are two edge cases. First, an id name that exists under `R.ViewIds` but not under `R.id` would only show up as a compile error, so each name needs checking against the layout XML. Second, `findRequiredView` will still throw if an item layout lacks one of these ids. That behaviour stays the same, but it means the search-result layout must define all nine ids and the video layout all seven.

For testing, I want a test that inflates the search-result item layout, runs `ButterKnife.bind` on a `ViewHolder`, and checks that each of the nine fields is non-null and has the expected type. A similar check for `ParentingArticleVideo` would cover its seven views. For `ParentingArticleBaseImgs`, a test should confirm that clicking `viewActionMore` and `viewUserState` still reaches `onViewClicked`. A build that compiles with no `R.ViewIds` references left is the basic gate.